Friends built from feed items are tagged with type values that the friend-invite flow does not check for. Facebook and other social friends picked from the list may therefore be left out of the invites sent. Feed-built friends should carry the same types the invite flow sorts by.

Right now the feed request picks a type from quavilinInfo.getLevel(). For MODE_ONE (Facebook) it uses CompositeKey.TYPE_FACEBOOK_FRIEND and builds a Graph picture URL from getTimestamp(). For any other level it uses TYPE_SOCIAL_FRIEND and takes getLink() as the icon. The invite listener sorts selected keys by comparing key.getType() against TYPE_THREE (Facebook ids, capped at 50 sent), TYPE_FOUR (names) and TYPE_ONE (phone contact emails). I still need to check whether the older constants hold the same values. If they don't, feed friends match none of the branches and are silently dropped from the invite.

I'll switch the two assignments to TYPE_THREE and TYPE_FOUR and leave the icon logic alone. I could instead teach the listener the old names, but one set of type names across producers and consumers is clearer. I also need to find any other code that still uses the old constants. A test should check that a MODE_ONE item gives a TYPE_THREE key with the Graph URL. Any other level should give TYPE_FOUR with the link, and selecting each kind should land in ids or names.